In the frame and sticker item builders, the loop variable is named `items`. It holds a single drawable resource id, so the name reads as if it were a collection. Give each loop variable a name that says what one element is, without changing behaviour, so the code is easier to follow.

`framesOverLayItems` loops over `MyData.framesOverlays` and `emojisItems` loops over `MyData.stickers`. Each loop takes one int resource id and wraps it in a `FramesItems` that is added to the list. The variable is called `items` in both places, which is plural and looks like the list that is being built. A reader has to stop and work out that it is one id. Naming it `overlay` in the first loop and `sticker` in the second matches the arrays they come from. I prefer that over a generic name like `id` or `resId`, because it keeps the two builders apart when both are read side by side.

This is a pure rename of local variables. The arrays, the constructor call and the returned lists stay the same, so no caller is affected. The same cleanup is going on in nearby classes, with `imageView_bck` becoming `imageView` in the holder and adapter and `imageView` becoming `view` in `Save`. Those touch fields, so every use there has to be renamed together. A test only needs to confirm that each builder still returns one `FramesItems` per entry, in array order.